The personal module's data-binding implementation classes do not agree on where their binding variable ids come from. The feedback screen's binding reads `handler`, `viewModel` and `_all` from an `app.modules.personal` id holder. Sibling bindings in the same module read theirs from other packages, and some of those use different names. This means `setVariable`, `notifyPropertyChanged` and field-change callbacks can compare against ids that do not match the ones the module's layouts are compiled with. All of these bindings should use the module's own binding id class, so that variable setting and change notification work the same way everywhere.

Right now `PersonalActivityFeedbackBindingImpl` imports `app.modules.personal.DataBindingIds` and uses `DataBindingIds.handler`, `DataBindingIds.viewModel` and `DataBindingIds._all`. It uses them in three kinds of place: `setVariable`, the two `notifyPropertyChanged` calls after `setPresenter`/`setViewModel`, and the three `onChange*` methods for the contact field, the content field and the included title bar. Each `onChange*` method sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId` equals `_all`. If that constant is not the module's real `_all` id, changes to the contact and content fields and to the title bar never mark the binding dirty. Likewise, a `handler` or `viewModel` id that disagrees with the layout makes `setVariable` fall through to the `else` branch.

The cause is that these impl classes grew apart. Other bindings in the module import `app.core.personal.DataBindingIds`, `common.app.binding.DataBindingIds` and `app.binding.ids.DataBindingIds`. One uses `DataBindingIds.all` with no underscore, and another uses names like `listenerId`, `viewModelId` and `fieldId`. The module's own ids live in `cn.seldenor.modulepersonal.BR`, which is what its layouts are keyed to. So I'm standardizing on that class rather than picking one of the ad-hoc holders or adding yet another shared constants file. A new holder would only be one more thing that can fall out of step with the real ids.

In this file the change is mechanical. I swap the import for `cn.seldenor.modulepersonal.BR` and replace each `DataBindingIds.` reference with `BR.`, keeping the same member names. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10) and the cast types in `setVariable` stay as they are. The `app.modules.personal.generated.callback.Callback` import is left alone. Whether that package is right is probably worth a separate look. The same swap is needed in the wallet, edit-phone, address-search-input and address-select header bindings. In the address-search-input binding, `all` also becomes `_all`. In the address-select header, `listenerId`/`viewModelId` become `listener`/`viewModel` and `fieldId` becomes `_all`. It still needs checking that `BR` actually declares `handler`, `viewModel`, `listener` and `clickListener`, meaning every layout variable these impls reference. It also needs checking that nothing else still depends on the old holders.

For tests, I'd pin down a few behaviours. `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` should return true and set the presenter and view model. An unknown id should return false. Changing `contact` or `content` on the view model should report a change and set bits 0x1 and 0x2. Finally, `notifyPropertyChanged` should fire with `BR.viewModel` when the view model is replaced.